The live order status screen has to work against PubNub 4.33, the SDK version the app now depends on, but the order status provider was written for an older PubNub API and no longer builds against it. The history callback, the message and presence listeners, and the set of subscribe events the listener must handle all differ in 4.33. We need the provider to compile and behave exactly as before. Status messages should still update the order, and presence should still be ignored. The newer event kinds, which the order channel never carries, should leave the order untouched.

Today the provider creates its history callback as an anonymous subclass of PNCallback<PNHistoryResult>, calling a constructor, and its onResponse takes a nullable PNStatus. The subscribe listener overrides message and presence with nullable PubNub and result parameters. Against 4.33 this probably stops compiling in three ways. PNCallback is now an interface, so the constructor call fails. The status and listener parameters are declared non-null, so the nullable overrides no longer match. The listener base type also declares more abstract events (signal, uuid metadata, channel metadata, membership, message actions and file events), so the class stays abstract until it handles them.

The smallest fix keeps the logic intact. I implement PNCallback as an interface and make status non-null while leaving result nullable, because a failed history call can still come back without a result and the existing branch records the throwable or the status text. I give message and presence non-null parameters to match the new signatures. I leave the body of message alone: its safe call on result becomes redundant but harmless, and gson.fromJson on a null message still yields null, which is recorded and changes no state. I considered moving to a listener adapter base class if the SDK offers one, but that would change the provider's supertype and I'd rather not touch that while upgrading. Explicit empty overrides with a short comment also make it clear that the order channel carries none of these events.

Other code around this needs a look. The configuration probably needs the subscribe key and origin that the provider's setup uses. The tracker's isActive check on statusInfo appears to change from a function call to a property read alongside this, so its callers should be checked too. I also need to confirm that the reconnect scheduling and the status handling still compile unchanged under the new types.

Tests should pin down four things. A valid status JSON delivered through message updates the state as before, and a message that parses to null changes nothing. A history response with no result records the throwable, or the status text when there is no throwable. Presence and the new event callbacks leave the provider's state untouched.